The date helper class is hard to read because of misleading or garbled names. The public minute-difference method is called `differentMines`, and its parameter is `nowTIme_`. A local called `NowTime` holds the total millisecond difference, not a time. In the hours-and-minutes formatter, the leftover minutes are stored in `minsec`, the minutes text in `secString`, and the hours text in `minString`. I want the names to say what the values are. Behaviour and output must stay exactly as they are, and callers need updating to the corrected method name.

The code works, but its names describe the wrong values. In the duration-formatting block, `NowTime` is the untouched total `diff` in milliseconds. It is kept so that `min` can be recomputed as the total minutes after `diff` has had days and hours subtracted, so I'll call it `totalDiff`. In the block that formats `time_minutes`, `minsec` is `min % 60`, which is the leftover minutes. It goes into a variable named `secString`, and the hours go into `minString`. Someone reading `minString + ":" + secString` would think it prints minutes and seconds, when it actually prints hours and minutes. Renaming these to `leftMin`, `leftMinString` and `hourString` makes the output format obvious.

The method `differentMines` is public, so renaming it to `differentMinutes` is more than a local cleanup. `ActivityLifecycleListener` calls it to decide whether to show the ads screen after 5 minutes, and that call has to change too. The rest of the project probably needs a search for any other callers. I'm renaming outright rather than keeping a deprecated alias, because the call sites are ours to fix. The parameter `nowTIme_` becomes `now`. Its zero-means-current-time handling, the `smdate` parameter and the `int` return type all stay as they are.

This is a pure rename, so nothing about the logic changes. The `hour >= Maxmin` early return, the zero-padding below 10, and the totals computed from the full diff all stay the same. A test should pin down that the formatter still returns `HH:MM` strings, for example "01:05" for 65 minutes. It should also check that `differentMinutes(0L, x)` uses the current time, and that the result matches what the old name gave.